When a user picks a filter in the beauty panel and then drags or taps its strength slider, the slider moves and shows the new value, but the filter's strength in the rendered video does not change. The engine only ever receives the intensity the filter was loaded with. Moving the filter slider should set the picked filter's intensity on the effect engine, with the slider's progress taken as a percent, so that what the user sees on the slider matches the picture. A test should cover this path from a real touch on the bar through to the engine.

In BeautyEffectViewPageViewModel, when the current filter is a BeautyEffect.CommonEffect, updateCurFilterValue only logs and writes the new value into displayValue. The slider label follows, but nothing is pushed into the effect itself. On the render side, FilterStyleEffectRender projects commonFilterValue with mapToState(scope) { it }, so its collectors fire only when a different effect object lands in the state. A slider move keeps the same effect object, so even a value change on that object would not make the render apply a new intensity.

Two things have to change together. First, the CommonEffect branch calls updateValue(now) on the effect, so the effect's own value moves. The FilterUpEffect branch is a separate case, and I leave it as it is. Second, the render needs to re-emit when that value moves. I considered making the state emit a copied effect on every move. That means touching the repository and probably other collectors that rely on identity. Instead I switch mCurCommonFilterValue to flatMapLatest over the state: for a non-null effect, map its latestValue flow back to the effect itself, and for null emit flowOf(null). The existing collector then runs on each value change without learning anything new. flatMapLatest also drops the old effect's value stream when the user picks another filter. It needs ExperimentalCoroutinesApi opted in, and it is a plain Flow rather than a StateFlow, which I should check is acceptable wherever mCurCommonFilterValue is collected. I also assume latestValue exists on the common effect and emits its current value on subscription. That still needs a look, because otherwise the initial apply could be lost.

For the test, I set up fake venus models so the engine makes a context, pick the filter, and wait for its effect file to load. Then I dispatch a real ACTION_DOWN/ACTION_UP on the SeekBar inside ent_effect_first_seekbar at a third of its width. I assert the progress landed roughly in range, between 10 and 60 exclusive. The test then expects "paramf <effect> 0 Intensity=<progress/100f>" among the engine requests since start. OrangeFilter.requests() appears to be shared across tests, so filterEffect has to stop matching any "effect " line containing 2001. It becomes an instance method that also requires the path to start with this test's app.getFilesDir(), so a leftover effect from an earlier test cannot be picked up.